The shared data layer cannot be used reliably. It is obtained without any Context, so it has no proper way to find the app's database on disk. It also closes the database after reading the categories and never opens it again, so a second call to everyCategories fails. Screens such as the topic list need to get it from wherever they are, and read categories as often as they like. Each read should return the full list.

Today sharedInstance() takes no arguments and builds DataAccess with a no-argument constructor. The context field is never set from a caller. copyDatabaseFileToDisk builds its target from databasePath plus databaseFile instead of asking Android where databases live. everyCategories works on a database field it does not open itself. After a successful read it closes both the cursor and the database and returns from inside the result branch, so the next call runs against a closed handle. When that branch is not taken, the cursor and database are never closed in that block at all. My fix is to have sharedInstance take a Context, like ContentUpdater.sharedInstance already does. The instance keeps only the application Context, so it does not hold on to whichever activity happened to create it. The constructor runs init() and creates the DBHelper. The copy target comes from context.getDatabasePath(databaseFile). everyCategories opens a readable database at the start of each call, then closes the cursor and the database and returns the list after the branch, whatever the query returned.

Every caller has to pass a Context, for example TopicActivity passing this. The test host has to reset mInstance as well as ContentUpdater's _instance, so each launch or restart builds a fresh instance. A test should open a screen that creates the shared instance. It should then check that the database file exists at getDatabasePath("AppContent-v2.sqlite"), and call everyCategories twice: once expecting 17 categories, and once expecting "Living with" at index 13.